When a request launched through BaseViewModel fails with an ordinary exception instead of a ResponeThrowable, the app crashes with a ClassCastException and the caller's error callback never runs. Every failure should reach the error callback as a usable ResponeThrowable, so screens can show an error state.

In BaseViewModel's launch helper, the catch block branches on the exception. Cancellation goes to the cancel callback. Everything else goes to the else branch, which hard-casts the exception to ResponeThrowable before handing it to error. That cast only holds if the failure is already wrapped. An IOException, a parsing failure or any other exception thrown inside the block throws a ClassCastException from inside the handler itself. That probably crashes the coroutine or goes to an uncaught handler, and the UI never learns about it.

I don't want to widen the callback's type, because every caller expects ResponeThrowable. Instead I'll use a safe cast and, when it fails, convert the raw exception with ResponseExceptionUtil.handleException, which presumably maps arbitrary throwables to ResponeThrowable. I still need to check that its signature accepts Throwable and returns ResponeThrowable. A test should throw a plain RuntimeException in the block and assert that error receives a ResponeThrowable. It should also check that an existing ResponeThrowable is passed through unchanged, as the same instance.